The settlement apply-record screen talks to its list adapter through single-letter methods such as `a`, `b` and `n`. The same letter stands for different operations depending on its arguments, which makes the click, refresh and empty-state handling hard to read and easy to break. I want this screen, and the other list screens that share the pattern, to call the adapter through its descriptive public methods. Behaviour must stay exactly the same: the record-click toast and logistics navigation, clearing on pull-to-refresh, and the empty-view rules.

Today `recordAdapter.a(R.id.item_tv_see_record)` registers the clickable child view. The bare `a()` returns the item list that the click listener indexes, and `a(list)` replaces the list. `b(emptyView)` attaches the empty view, and `n()` runs in the refresh listener before `loadRecords()`. One name covers registering a child id, reading data and replacing data, so I can only tell them apart by their arguments. On the pay-notice screen `b(list)` is append-more while here `b(view)` is set-empty-view. That overlap is the real hazard, so I'll map each call by what it does and not by its letter.

The mapping is: `addChildClickViewIds` for the child id, the `data` property for reads, `setList` for first-page replacement (both the empty `ArrayList` and `isBean`), `setEmptyView` for the inflated `view_empty_settle` layout, and `removeEmptyView` for the refresh call. The inline comment there says it clears data and refreshes, but what it actually does is remove the empty view, and I'm keeping that behaviour. `setOnItemChildClickListener` already has its readable name, and the `as SettleApplyRecord` cast stays. The same substitutions go into the other list activities, the Java contract-detail screen and the pay-notice screen. Where an `IntArray` feeds a vararg in Kotlin, it needs the spread operator.

Nothing should change at runtime. A test should check four things. Tapping "see record" on a row with a `postNum` opens `LogisticsActivity`, and a row without one shows "未查询到快递单号". An empty first page after a pull-to-refresh shows the empty view. An empty first page when `isRefreshRequested` is not set shows none. Responses for pages other than 1 should still be ignored.